The host setup used by the dialer main-screen tests only provides the contacts provider, sync adapter, sync service and permissions. The call log provider is registered only in the calls-tab helper, and no blocked-numbers provider is registered anywhere. Any other test that starts the activity therefore runs without a call log or blocked-numbers backend and may fail or behave unlike a real phone. I want the shared host setup to stand up every provider the main screen's tabs query, so each test starts from the same realistic phone.

Right now `setUpHost` registers only `ContactsStandInProvider` and the local-phone sync adapter before setting up the application. The call log is wired up with `Robolectric.setupContentProvider(CallLogProvider.class, CallLog.AUTHORITY)`, but only inside `openCallsTab`. Nothing serves `BlockedNumberContract.AUTHORITY` at all. The main screen probably touches the call log and blocked numbers regardless of which tab opens first. Tests that go through `setUpHost` without `openCallsTab` then hit a resolver with no provider behind those authorities, and depending on how the activity handles a null cursor or unknown URI, they fail or quietly skip behaviour.

The fix is to make `setUpHost` the one place that describes the phone. I'll register both the call log provider and `BlockedNumberProvider` there and drop the duplicate registration from `openCallsTab`, since that helper already calls `setUpHost` first. Registering the call log twice would probably just replace the instance, but keeping one registration point avoids confusion about which one the test sees. I'll also update the doc comment so it lists the three providers and makes clear the sync adapter belongs to contacts only. `BlockedNumberProvider` needs its import, and `BlockedNumberContract` is needed for the authority.

I should check that `BlockedNumberProvider` works under Robolectric without extra permissions or system-user checks; it may need the caller to be the default dialer or hold a permission. The calls-tab test should still see its seeded "Anna Berg" entry. A test worth pinning down is that a freshly set-up host can query both the call log and the blocked-numbers authority without opening the calls tab.